Recurrence audit records (the log written when a recurrence gets cancelled dates or is inactivated) do not get a confirmation key when they are saved, unlike operations and signatures. Callers need that key returned to show to the user. Also, when the interceptor runs with no known user, it overwrites the created-by or updated-by value the caller already set with null, so the audit trail loses who made the change. New recurrence logs should get a confirmation key. The author set by the caller should be kept when no user is known.

SeguridadInterceptor does two things today. In onSave it fills CLAVE_CONFIRMACION with a random ten-digit value, but only for IOperacion and IFirma entities, and only when the field is still null. In the audit step it always stamps created or lastUpdated with the current time and writes _userId into createdBy or updatedBy. Recurrence audit entities, the IAuditRecurrencia type, fall outside that check, so they are saved without a key. The recurrence service methods like ingresaFechasCanceladas and inactivaRecurrencia probably want to return that key. Separately, when the interceptor runs without a session user, _userId is null and the author the service set explicitly is wiped out.

The fix for the key is to add IAuditRecurrencia to the instanceof check in onSave, so the existing generation runs unchanged, including the rule that a key already set is left alone. I prefer this to generating the key in the recurrence service, because it keeps one place that issues confirmation keys. For the audit fields, I set createdBy or updatedBy only when _userId is non-null, and I add a short comment explaining why. The timestamps are still always set. When a user is known, behaviour stays as it is.

One edge case: if neither the interceptor nor the caller supplies a user, the author stays null, the same as before. Something to check is that IAuditRecurrencia entities really have a property named by CLAVE_CONFIRMACION, or the loop will silently do nothing. In the service test, assertNotNull on the values returned by ingresaFechasCanceladas and inactivaRecurrencia should confirm that a key comes back.